Bring the scheduler's preset picker in line with the rest of the scheduler screens. The scheduler code is being moved to a different name for the shared static task on SchedulerFragment and to the app logger in its new package with its new posting call. The preset listener still uses the old field and the old logger, so it no longer fits the code around it. Picking a preset should keep working exactly as before: it replaces the shared task, refreshes the form and records the result.

PresetSpinnerListener maps spinner positions 1 to 4 onto presets 0 to 3. It replaces SchedulerFragment.current with the copy that SchedulerTask.applyPreset returns. If the resulting name is non-empty, it writes that name into nameField. Then it calls populateFields and logs the task. Position 0 leaves the task alone but still refreshes the form and logs. The listener reads and writes the shared static task and uses AppLogger from the logging package with log. The scheduler code around it, such as SchedulerEditFragment, now reads SchedulerFragment.task, and DeleteButtonListener imports AppLogger from the events package and calls post.

I am doing a plain rename: every current becomes task, the import points at the events package, and log becomes post. I could keep a getter or an alias for the old field, but that would leave two names for one piece of mutable static state, and every other caller is moving to the direct field anyway. The logic itself stays the same: the same position-to-preset mapping, the same name check and the same call order.

One detail carries over as is. populateFields ends by setting nameField to the task's name whatever it is. So the guarded setText just before it has no lasting effect; I am leaving that alone. Any other files that still use the old field or logger probably need the same change, so I want to search for them. A test should check that selecting position n stores the preset for n-1 in SchedulerFragment.task, that position 0 leaves the task unchanged, that the form shows the new times and days, and that the logger receives the task.